Feature makers fetch dependent-variable fields such as displacement and rotation through several differently named lookups (getField, fieldVar, quantityVariable, dependentVariable), and most pass an empty String array. Callers should use one consistent accessor so the code is easier to read and maintain.

In ShellVariables, the rotation field comes from mSource.getField(PhysicalQuantityID.PLANEANGLE, new String[0]). Its components are then turned into a transposed spatial-frame expression so the basis can be dotted with it. Elsewhere the same kind of lookup is spelled getField, fieldVar, quantityVariable, dependentVariable, or getDependentVariable with an explicit empty array. Every caller passes an empty qualifier, so the extra argument adds noise, and the spread of names hides that these are probably all the same lookup. I'm settling on one getDependentVariable(PhysicalQuantityID) form and moving every call site to it, not keeping the array-taking overloads as the preferred style.

This file needs only the one-line change. The rotAngle.toStrings(new int[0]) call and the transpose stay as they are. The single-argument overload has to return something that satisfies each use: Expression here, Variable, FieldVar and DependentVariable elsewhere. I still need to check that its return type supports that, and that it resolves to the same unqualified field the old calls did. A test should confirm the generated rotation expressions, the constraint variable names, and the shell and beam equations are unchanged.